Shared classes such as RecyclerViewHelper, EmptyViewHolder, HeaderViewHolder, SessionManager and AppConfig are imported from different packages in different screens, and ActionBar comes from a local wrapper. The imports should point at one agreed home per class and use the AndroidX ActionBar, so the screens build consistently.

This activity imports ActionBar from appbar, RecyclerViewHelper from helpers, its view holders from viewholder, SessionManager from managers and AppConfig from core. Other screens reach the same classes through different packages: e3, f3, recycler, holders, placeholder, widget, q2, util. The same helper ends up with several homes, and the build stays fragile until everyone agrees on one. The agreed layout puts RecyclerViewHelper in util and AppConfig in config. HeaderViewHolder and SuggestionViewHolder go in viewholders, EmptyViewHolder in holder, HistoryViewHolder in history, and SessionManager in session. ActionBar comes straight from androidx.appcompat.app.

I'm only changing imports here, not behaviour. Still, getSupportActionBar-style calls should probably be checked to confirm they already return the AndroidX type, or this file won't compile. The old packages may still hold duplicates that need deleting. I'd have to check that no class still refers to them. A clean build of every screen is the real test: each import should resolve to exactly one class.